The debug menu's tests do not cover two of its selectors. The mission graph's chapter selector should be able to switch from the first chapter to the shipped second chapter, so that the game's current chapter becomes that one and the graph redraws with its missions. The QA tab's language selector should show the language the game holds, even when that is a country variant such as a French device's fr_FR, and a newly picked language should be saved as the setting. Tests should pin both behaviours down so that a regression in either is caught.

Today `openMenu` starts a QA build, checks that the hub's `GameScreen` is current, and then taps the HUD's Debug button in the same call. `choose` taps the category tab and then the option. Both bundle two steps that my new tests need apart. For the language check I must set `GameSettings.SettingKey.LANGUAGE` after the QA start but before the menu is built, because the selector reads its value when it is made. So I split the Debug tap into its own `tapDebug`, which gets the `ScreenManager` from `GameApp` instead of from `startQa`. `openMenu` keeps its behaviour by asserting on `startQa()` and then calling it.

The same reasoning applies to `choose`. Tapping an option is not neutral, because it can toggle a setting. The HOG diff editor test currently "chooses" `HOG_CONSTANT_HINT` only to reach the HOG tab, and that flips the constant-hint option as a side effect. I pull the tab tap out into `showTab`, keep `choose` built on it, and change that test to call `showTab` with a HOG option. That way it only switches tabs. Its setting-off test goes in the same edit.

Both selectors are `DragSelector`s. To move one on, I drag it left from its centre, then tap to pick the shown value. I put that in a `pick` helper. It converts the actor's local centre, half of `u_2` and `v_2`, to stage coordinates. It drags 100 units left in 5 steps, waits 2 frames, taps, and waits 10 frames so the pick can settle and the graph or settings can catch up. Driving the real gesture seems better than setting the selector's value directly. The point is to check that the widget's own input path changes the chapter or the language, not only its model.

For the chapter selector, I extend the mission-graph test after its info-panel checks. It takes the first `DragSelector` in the graph and expects `DebugMenu.Chapter.CH1`. After a pick it expects `CH2`, and `ChapterApi.currentChapter` should then have the id "ch2". The graph should hold one `CaptionWidget` more than that chapter has missions. The extra one is probably a heading, and I will check what it is before relying on the count. Comparing against the chapter's mission list, rather than a fixed number, keeps the test valid if chapter content changes.

For the language selector, the interesting case is the country variant. I store `Locale.FRANCE`, open the menu, and switch to the QA tab with a direct tab tap. I find the selector whose current value is a `Locale`. It must show `Locale.FRENCH`, meaning it matches on language rather than requiring an exact locale. One pick must then land on `Locale.ITALIAN` and write it back to the setting. That depends on Italian following French in the selector's order, which I need to confirm. If no selector holds a `Locale`, `languages` stays null and the test fails on a null dereference. That is crude but clear enough.

The new tests need `Vector2`, `Locale` and `GameSettings` imported. I also sort the `Mission` and `MissionWidget` imports into order while I am there.